In the experts detail list adapter, the two private binding helpers are named `b` and `c`. The names say nothing about what they bind, and the comment in `convert` has to explain which helper goes with which layout. Anyone reading or changing this code has to open each helper to know what it does. I want the helpers to have descriptive names, with no change in behaviour.

Right now `convert` switches on `helper.getLayoutId()`. For `R.layout.item_expertsdetail_one` it calls `c`, which the comment describes as the text style. For `R.layout.item_expertsdetail_two` it calls `b`, which the comment describes as the icon row. Both helpers are private and take the same arguments: a `ViewHolderHelper`, a `BasicInfoBean` and the position. Both start by hiding `R.id.tv_right`. The only trouble is naming. A reader has to go through the comment, or through the method bodies, to learn which is which.

I'm renaming `c` to `bindTextStyle` and `b` to `bindIconStyle`. That way the call sites in the switch document themselves. I'm also rewriting the comment to use the new names so it doesn't point at identifiers that no longer exist. I'm not merging the two helpers, even though they share the `tv_right` handling. That would be a refactor that could change behaviour, and the goal is only to make the code readable. Both methods are private, so nothing outside the class can call them. The parameter lists and bodies stay exactly as they are, including the `int position` parameter formatting. No test has to change. An existing rendering test, if one exists, should still pass as before: the one layout shows the text style and the other shows the icon row.